The parser that reads scale (ScaleXY) keyframe values is named GradientParser, so it looks like it deals with gradients. Anyone reading the keyframe parsing code gets misled by that name. The class should carry a name that says it parses ScaleXY values. Behaviour must not change.

Today parseGradientKeyframes in KeyframeParsers calls parseUnscaledKeyframes with GradientParser.INSTANCE and wraps the resulting list in an AnimatableScaleValue. The parser's own doc comment says it reads a ScaleXY keyframe value, and it implements ValueParser<ScaleXY>, so the class name is simply wrong. Nearby there is also parseIntegerKeyframes, which returns an AnimatableGradientColorValue, and that makes the wrong name more confusing. I'm renaming the class and its INSTANCE singleton to ScaleXYParser, which means moving the file, and then updating the call site and the Javadoc here.

The method names parseGradientKeyframes and parseIntegerKeyframes are misleading in the same way. Renaming them touches more callers, though, so I'm keeping this step to the parser class only. Other references to GradientParser in the project still need a search so the build doesn't break. parse(JsonReader, float) keeps its body, so the output doesn't change. A test can pin that down: feed a scale keyframe JSON through parseGradientKeyframes, check the ScaleXY values, and check they are not dp-scaled.